The clickable rows on the settings screen are referenced through generic view IDs: viewLanguage, viewShare, viewRateUs and viewPrivacyPolicy. The permission screen has the same problem with view1 and view2. From these names you cannot tell which row is which, or that each one is a tappable row. The rows should have descriptive IDs that say what they are, so the click wiring reads clearly and is harder to mix up. Behaviour should not change.

Right now SettingActivity.setupClickListeners binds clicks through ViewClickBinder on binding.viewLanguage, viewShare, viewRateUs and viewPrivacyPolicy. The permission screen binds binding.view1 and view2 for the camera and READ_PHONE_STATE requests. These names come from the layout IDs through view binding. So the fix is to rename the IDs in the layout XML, after which the generated binding properties change with them. I'm going with names that describe each row: languageRow, shareRow, rateUsRow and privacyPolicyRow, and cameraRow and phoneStateRow on the permission screen. I'm not adding comments to explain the old names, because a comment can drift out of date and a clear name can't.

Every click handler body stays exactly as it is. That includes the "open_language_from_setting" extra, the "is_rate" check and the share intent. Only the argument changes. The layout files have to be renamed at the same time, or the generated bindings won't compile. I still need to search for other uses of the old IDs, such as constraints, accessibility references, styles, or other layouts that reuse them. A quick manual or UI test should confirm that tapping each row still opens language selection, the share sheet, the rate dialog or thank-you toast, the privacy policy, and that the camera and phone-state rows still request their permissions.